The request interceptor has small Kotlin style problems that make it harder to read. It reaches for the Java boxed Long type to get a maximum value when Kotlin's own Long works. It also builds a request into a temporary variable, returns it after stray blank lines, and could return it directly. Clean these up without changing behaviour, in line with similar tidy-ups elsewhere in the library.

In RequestInterceptor, the error check peeks the response body with java.lang.Long.MAX_VALUE and then parses the result with gson into PassportAuthException. A JsonSyntaxException still yields null. Kotlin's Long.MAX_VALUE is the same 64-bit limit, so switching to it changes nothing at runtime and drops the Java-specific reference. In addHeadersWithToken, the builder result goes into a local val request, two blank lines follow, and then it is returned. I can return the builder expression directly. I considered making the function expression-bodied, but returning directly keeps the block and its KDoc layout and is the smaller edit.

The headers stay as they are. Package and version are still added with addHeader. Accept, and access_token when a token is given, are still set with header. This is part of a broader tidy-up, with other files dropping an unused import and renaming a vague local. No new tests are needed. The existing interceptor tests, if there are any, should still pass unchanged.